Across the project, several places create a local variable only to use it once on the next line. Examples are a URL object that is opened straight away, a format string passed directly to String.format, and a log message passed straight to Log.i. This clutters the download and logging code and makes it longer to read. The goal is to inline these single-use temporaries so the code is tidier, with no change in behavior.

In HttpLiveDownloader, the method that reads the file size builds a URL into a local `url` and then opens it. The resume path does the same thing, and it also keeps the literal "bytes=%d-%d" in a `format` variable before calling String.format. After each attempt it formats "%d,%d" into `msg` only to log it. None of these locals is read a second time, so each one can be folded into the expression that uses it. The result is just as clear, and the Range header and log text come out the same. I am keeping `range` as a named local. It is passed to addRequestProperty, and the comment above it explains the "bytes=1000-5000" example, so the name helps the reader. The other files get the same treatment: PlayHistory, MainActivity, ExportService, HttpDownloader, SpeexRecorder, VlcVideoActivity and ApplicationConfig.

The risk is low, but evaluation order matters. `new URL(mUrl)` still throws MalformedURLException inside the same try block, so error handling stays the same. Locale.getDefault() still goes to String.format. No test needs to change. A quick check is enough: the Range request headers and the logged "downloadSize,fileSize" line should be identical before and after.